The wallet dashboard shows wrong or missing balances. When the virtual card list arrives, nothing is redrawn, so the card total and the chart stay at zero until something else refreshes the screen. The card slice of the wallet chart drops cents. A USD wallet with a portfolio and a wallet balance but no cards gets an empty chart. A user with only a portfolio sees the grey placeholder chart even though the label shows a total. The screen also crashes if the user's KYC status is missing. The dashboard should show accurate totals and a matching chart in all of these cases.

Several separate faults add up to one visible problem: the balance label and the pie chart disagree with the actual balances. The card loop keeps two running sums. `cardsBalance` is a double, but `cardCount` is an int and is cast back on every addition. Cards of 100.50 and 20.75 therefore give a `cardCount` of 120, while `cardsBalance` is 121.25. `drawWalletChart` uses `cardCount` for the card slice, so the chart is slightly off. The fix is to make `cardCount` a double and add to it the same way as `cardsBalance`. Its comparisons in `drawWalletChart` are against 0, so they still behave correctly with a double.

The refresh problem is in `onGetVirtualCardsEvent`. It only calls `model.setVirtualCards`. The method that sums the cards requests them with `gwService.getVirtualCards()` when the model has none, then returns with the totals at zero, and nothing runs it again. After storing the list, the event should re-run the card summation, probably through the existing `updateCardsBalance`. It should then redraw. For USD that means `updateTotalBalance`, which includes the portfolio, the same split used on the portfolio performance path. For other currencies it means `drawWalletChart`. Two points still need a look. First, whether `cardCount` and `cardsBalance` are reset before the loop; otherwise a second pass doubles them. Second, the event could deliver a null list. The summation would then see no cards and request them again, in a loop.

In `updateTotalBalance`, a local `totalBalance` hides the field. The field keeps only wallet plus cards, and `drawBalanceChart` tests that field for zero. With wallet 0, cards 0 and portfolio 500, the label reads 500 but the chart draws the grey placeholder. Assigning the sum to the field instead of declaring a local fixes the zero check without changing the method's signature. I'm leaving the parameter shadowing in `drawBalanceChart` alone because the parameters carry the same values.

In the USD branch of both `drawBalanceChart` and `drawWalletChart`, no condition covers a positive portfolio with a positive wallet and no card balance, so the chart gets no entries. I'll add that branch to each method. It adds the wallet slice in light blue, then the portfolio slice in white, following the existing wallet, cards, portfolio order and colours. In `drawBalanceChart` it tests `cardsBalance <= 0.0`. In `drawWalletChart` it tests `cardCount <= 0` and uses `walletValue`. The two-element colour array matches the pattern the other branches use.

The KYC checks call `getKyc_status().equals("FULL")`, which throws when the status is null. Writing the comparison as `"FULL".equals(...)` treats a missing status as not FULL, so the screen falls into the non-FULL path instead of crashing. The user object itself is still dereferenced without a check, and I'll update the comment to say only that. The stale comments about truncation, about not redrawing and about the missing USD branch also need rewording to describe the new behaviour.

Tests should pin down the following. Cards of 100.50 and 20.75 give a card slice of 121.25. Receiving the card list event updates the label and the chart, through `updateTotalBalance` for USD and `drawWalletChart` otherwise. USD with a positive wallet and portfolio and zero cards produces two entries, wallet then portfolio. Wallet 0, cards 0 and portfolio 500 draws a portfolio slice instead of the placeholder. A null KYC status does not throw and takes the non-FULL path.